On the district map, pressing refresh while an earlier area load is still pending can go wrong. If the earlier request answers last, its results replace the area the user asked for afterwards. The markers and the list can then show places from the wrong area. While a reload is in flight, the markers disappear but the list still shows the old rows, and tapping one of them can open the wrong check-in. Only the newest request should decide what is shown. The list should empty along with the markers during a reload, and tapping a row after the reload should open that row's check-in.

Today a refresh hides the popup, calls items.clear() on the shared list and starts an OverlayTask so the old markers vanish. It then spawns a fetch thread and stores it in the thread field. The thread field is a plain field. Any earlier thread that is still alive gets interrupt(), but that does nothing to the blocking Http.Get call. The old thread finishes its request, assigns items from the background thread and sends a "goToRefreshList" message. The handler rebuilds the overlay and the list from whatever items is at that moment. So a slow earlier load overwrites a newer one.

There are more problems in the same area. The assignment to items happens off the main thread, while the adapter and the overlay constructor read the field on their own threads. Clearing the list in place also mutates a list an earlier OverlayTask may still be iterating. And refresh never calls refreshList(), so the ListView keeps rows whose backing data has just been cleared. That is how a tap lands on the wrong check-in.

My plan is to make the field the single source of truth for which fetch is current. I'll mark thread volatile. Right after Http.Get returns, the fetch thread checks thread != this and returns without posting anything if it has been replaced. I considered leaning on interrupt() and checking isInterrupted(), but the check against the field is simpler and doesn't depend on how the HTTP call reacts to interrupts. The parsed result goes into a local, and I'll set items through handler.post on the main thread. The size check that chooses 99 or 97 then uses that local instead of the field. The post is queued on the same handler before the message is sent, so it should run first, and the handler then sees the new list. The comment in the handler needs updating to match.

In refresh I'll give items a fresh ArrayList instead of clearing it, and call refreshList() so the list empties together with the markers. An overlay task still reading the old list then sees it unchanged. In the overlay's constructor I'll copy DistrictActivity.this.items into a local once, so a swap on the main thread mid-construction can't split the read. There is still a small window between the staleness check and the post where a newer fetch could start. The newer fetch's own result will follow, and its post and message run after the older ones, so the newest result should still land last. Blank, missing or bad-cast responses keep the -1 path.

Tests should hold the first request at the server and start a second load for a different centre. The second load should show one marker. After the held response is released and the first thread joins, the list should still have one row. A second test holds a reload and checks that the list count is 0 meanwhile. Once the request is released it should return to 2 rows, and tapping row 0 should open the expected check-in URI.